The OHLC bar renderer no longer compiles against the current chart and utility code. The colour helper it imports lives in a different utility package now. The offset manager's lookup for a candle's time shift has been renamed. The dp-to-pixel helper's result no longer fits a Paint stroke width as it is. The renderer needs to build again and keep drawing bars exactly as it does today.

The renderer still imports getColor from app.util, while the other renderers now take it from app.util2. I'll point the import there. In draw, each candle's time offset comes from series.offsetManager.getOffset(candle.startFrameTs). That lookup is now called shiftAt, so I'll rename the call. The argument and the way the offset shifts both candle edges before x mapping stay the same.

The stroke width is the part I'm less sure of. UiUtils.dpToPx(1) is assigned straight to barPaint.strokeWidth, which is a Float, and that no longer type-checks. It probably returns an integer type now. Adding .toFloat() at the call site keeps it a one-line fix without touching a helper that other code likely shares. Everything else stays as it is: the per-candle reset of the width, the 0.15 inset, and the bear/bull test on openY < closeY. The build is the real check here. A test could still pin a known candle's bar colour and stroke width.